The coroutine lambdas like PreviewLoader cast their scope argument to an unclear type, pg.d0_2, in invoke. That makes the code hard to read and ties it to an opaque name. They should use the standard coroutine scope type from kotlinx.coroutines consistently across the codebase.

Right now PreviewLoader.invoke casts its first argument to pg.d0_2, written fully qualified, before passing it with the Continuation to create. It then runs invokeSuspend with Unit and returns Unit whatever the body produces. The receiver in a Function2 suspend lambda is the coroutine scope, so I'll import kotlinx.coroutines.CoroutineScope and cast to that. The rest of invoke stays as it is.

The same pg.d0_2 cast sits in many sibling lambdas. MigrationLauncher, ChooseCompanyAction, SnackbarJob, TicketItemsBuilder and others cast to it, and MergeCollector also reads L$0 as that type inside invokeSuspend. I'll change them all together rather than add a type alias, because an alias would keep the unclear name alive. I still need to check that the create overloads accept a CoroutineScope, and that whatever passes the scope in really hands over that type. Otherwise the casts fail at runtime. A test should call invoke with a real CoroutineScope and check that it returns Unit without a ClassCastException.